In the chat list fragment, the check that decides whether to hide the bottom input view when a reply is selected casts each reply item to ReplyListBean, and its comment warns that items of other types would throw. The reply list already holds that type, so the casts are noise and the warning misleads readers. Clean up this check so it reads plainly without changing behaviour.

The loop in FragmentChatList finds the topic matching topicId, then walks its reply list. For each entry whose getReplyId() equals replyId and whose getUserId() equals the stored "uid" preference parsed with Integer.valueOf, it calls bottomView.showBottomView(false). Every entry is cast to ReplyListBean before the getters are called. The comment claims other element types would make that cast throw. Since I am touching no other file, this only compiles cleanly if getReplyList() on ChatListBean is probably already typed with ReplyListBean elements, so I will confirm that first. If it is, the casts do nothing and the warning describes a failure the types already rule out.

My plan is to call the getters directly on the list entries and drop the ReplyListBean import, which nothing else here appears to use. Before that I need a quick search of the file for other uses. I will cut the comment down to its accurate part, the Integer.valueOf risk when the stored uid is not numeric. The match logic, the topic and reply loops, and the call that hides the bottom view all stay the same. A test should confirm the bottom view is still hidden for a reply by the current user and not for one by another user.